The activities in com.zalsabex.askdr still look up their layouts, view IDs, drawables, styles and strings through the hand-maintained AppResources holder classes (LayoutRes, IdRes, DrawableRes, StyleRes, StringRes) rather than the generated R class. That indirection duplicates what the build already generates and is easy to let drift. It also makes these screens read differently from ordinary Android code. We want APLFeedBackUseMedicineActivity and the other affected activities to reference resources directly through com.zalsabex.askdr.R. Every screen should behave exactly as it does today: the same layouts, the same views found, and the same click handling.

Right now APLFeedBackUseMedicineActivity imports four nested classes from AppResources: DrawableRes, IdRes, LayoutRes and StyleRes. Every resource reference goes through them. onCreate inflates LayoutRes.paitent_usemedicine_view. onClick tells its buttons apart by comparing v.getId() to IdRes.tvLeft, llForback, llRepublish and tvRight. findView resolves about fifteen views through IdRes and gives the doctor's menu icon DrawableRes.ic_single3. getMenuDialog builds a Dialog with StyleRes.dialog_nofloat and inflates LayoutRes.view_dialog_publish_menu. In the fill-data path it also looks up rl_paitent_two. The screen's logic is fine. The problem is that every resource goes through a second naming layer.

The need comes from that layer rather than from any bug. AppResources sits between the code and the generated R. Any layout or id has to exist in both places, and a reader has to know the mapping to follow the code. The sibling activities have the same pattern: PatientDetailActivity, APLFeedBackTaskActivity and ShareToTalkActivity. Some use nested imports and some use the fully qualified AppResources.IdRes form. So I'm doing a consistent sweep across files, not fixing one screen.

My approach is a mechanical one-to-one substitution. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StyleRes.x becomes R.style.x, and StringRes.x becomes R.string.x. I import com.zalsabex.askdr.R and drop the AppResources imports. The code might suggest the alternative of keeping AppResources and just re-pointing its fields at R. That keeps the indirection and the maintenance cost, so I'm not doing it. I'm also leaving the resource names alone, misspellings included (paitent_usemedicine_view, rl_paitent_three, tvActTimeScrol), because renaming them would mean touching the XML too and would widen the change.

The onClick dispatch needs the most care. It is an if/else-if chain on v.getId(), not a switch. R.id values work fine in that chain, and keeping it as if/else also avoids any worry about whether those ids are compile-time constants in this module. I'll leave the chain exactly as it is. The method comments and the isDoctor() branching stay as they are. That covers the 2000 result code and the 1112 request code for republish, and the patientView-only send path.

I need to check whether every name in the AppResources classes exists under the same name in R. If AppResources ever aliased one name to a different underlying resource, a straight rename would silently point at something else. I have to confirm that before trusting the substitution. I also have to make sure no code still imports AppResources once the other activities are converted. Then AppResources can probably be deleted, though that depends on whether anything else in the project still references it, which I still need to check.

For verification, compiling is the main check. A name missing from R fails the build instead of failing at runtime. Beyond that, an instrumentation or smoke test on this activity should pin down a few things. The layout inflates. The findView lookups return non-null views. In doctor mode the menu icon is visible with its drawable, and the menu dialog shows the forback and republish items with their click listeners attached. The tvLeft path returns RESULT_OK for a doctor and finishes. The same inflation check should cover the sibling activities.